After someone posts a comment on a daily news brief, the new comment appears in that brief's row. If the row is scrolled away and bound again, the comment disappears. Comments a user just posted should stay visible however the list is scrolled.

When a comment reply arrives, DailyNewsAdapter reads the brief's whole comment list from the reply's "commentArr" and rebuilds the shown and full comment lists for the row's sub-list. The item in jsonArray that the row is built from still holds the old "commentArr". When getView rebinds that position, it probably rebuilds the comments from the item and loses the new one. The fix I want is for the reply's list to be written back into every item in jsonArray whose "briefType" matches mBriefType. Then the data the row is bound from is the data the user saw. I prefer this to keeping a side cache of posted comments, because the reply already carries the authoritative list.

In HomeTest, after the sub-list shows the new comment, I call the adapter's getView for the same position, reusing the row as the convertView. The test then checks that the rebound subListView still ends with the same comment text.